The main-screen native ad callback only accepts a callback type defined in MainActivity. ShowNativeAds wants to load the home native with a generic BannerCallBack, and cannot pass one. The callback should take the shared ads callback so any caller can drive the home native.

Today ShowNativeMainCallback takes an onLoadNativeCenter typed as MainActivityOnLoadNativeCenter, imported from the activities package. ShowNativeAds is gaining a showNativeMain that takes a BannerCallBack from com.sysara.basedevgoogle.ads.utils. When no preloaded main ad exists, showNativeMain builds a ShowNativeMainCallback with (this, bannerCallBack, activity, layout). That call can't compile while the constructor requires the activity-specific type. ShowNativeAllCallback already uses BannerCallBack, so I switch this class to it as well. This is a narrower change than adapting BannerCallBack into the MainActivity type. It also drops one dependency on the activity package.

I only change the parameter type and the import. The field name onLoadNativeCenter stays, so the body should keep compiling as long as it only calls methods BannerCallBack has. I still need to check those call sites in the body. Any other callers that construct this class with the old type need updating too, and MainActivity probably still defines MainActivityOnLoadNativeCenter, so I should check who else uses it. A test should confirm that a loaded ad fills layout and a failed load hides it.